The field that holds the offerwall's activity-result listener in fyberconnect is called `ion`, which tells a reader nothing. The same cryptic name appears in the other wrapper classes too. It should get a descriptive name everywhere so the launch-and-result code is easier to read and maintain, with no change in behaviour.

In fyberconnect, the private field `ion` holds the IOnActivityResult built on each offerwall launch inside onAdAvailable. Its ResultArrived ignores the result code and data, and the listener goes straight to ba.startActivityForResult along with the intent. The field's Javadoc already says it is the result listener. Only the name `ion` is unclear, and the fbcommand, BaseCall and Google Games wrappers use the same field name. I'm renaming it to `resultListener` in all of them so the name says what the field holds.

This is a pure rename. The field keeps its type, its private scope and its reassignment on every launch, so behaviour does not change. The other files also need their comments updated, since several of them mention `ion` by name. That includes the Games class's explanation of the request code read through reflection. I can't find any other reference outside these classes, but the public API should still get a quick look. A compile plus a manual offerwall launch is enough to check this. There is no logic here for a test to pin down.